Adding a pixelize project before the saved list has been loaded starts from an empty list, so the next save overwrites the previously saved projects on disk. Adding a project should keep the existing saved projects no matter whether they were loaded first.

Right now addProject writes both bitmaps to disk and then, if `projects` is null, replaces it with a fresh empty ArrayList. When flag is true the new project is added to that list. Any later saveProjects then persists only what was added since, and the projects already saved are lost. The doc comment even warns callers to call getProjects or loadProjects first. That is a trap, not a contract, and it should go away.

The code already offers loadProjects, so when `projects` is null I call it instead of creating a new list. I still need to confirm that loadProjects always leaves `projects` non-null, including when no saved data exists or it fails to parse. Otherwise `projects.add` throws. The bitmaps are still written before the flag is checked, so that part of the comment stays. A test should save some projects, start with a null list, add one with flag true, save, reload, and check that both the old and new projects are present.